The Dagger factory that supplies OfficeAffairsApi to the not-repaired presenter module refers to its retrofit dependency and its null-check helper through short, unclear names (i_2 and b_2.a). That makes the file hard to read and hard to match against the module it serves. The sibling factories for the same API and other service APIs share the same issue. I want these factories to use the real Retrofit and Dagger names so the wiring is readable and consistent. Behavior must stay the same, including the null rejection and its message.

Right now the factory keeps a Provider<i_2> next to the NotRepairedPresenterModule. In get() it calls module.provideOfficeAffairsApi with the provider's value. It then passes the result to b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The create method and proxyProvideOfficeAffairsApi are written in terms of i_2 too. From how they are used, i_2 is almost certainly the Retrofit instance and b_2.a is the not-null precondition, but the names say nothing about that. Other readers shouldn't have to infer it.

I'm swapping the imports for retrofit2.Retrofit and dagger.internal.Preconditions. Every i_2 in the field, the constructor, create and the proxy becomes Retrofit. The check becomes Preconditions.checkNotNull with the same message text. I'm keeping the per-call retrofitProvider.get() and the uncheck behavior of the proxy as they are. This is a naming change, not a wiring change.

The same substitution goes into the sibling factories: ApplyMoudle, AnnouncementDetailMoudle, NewAddModule, SchoolNewsModule and DigitalFilePresenterModule. Where their Javadoc links mention provide…(i_2), I'm updating those too. I still need to look at each module's provide method signature. If a module still declares its parameter as i_2, the factory won't compile until the module moves to Retrofit as well, so the modules probably change alongside. A test should pin down two things. First, get() throws with that exact message when the module returns null. Second, the proxy passes the given Retrofit straight through without checking.